The CORBA stubs, skeletons and helpers copy an argument or field into a throwaway local just before writing it to the stream. These copies add noise and make the marshalling harder to read and review. I want each value written directly, with no change to what goes on the wire.

In _LogStub, the Write operation copies str into _tmp and then calls write_wstring on it. The Read operation copies sz.value into an int _tmp and then calls write_ulong on that. The same habit appears across the other stubs, POA skeletons and helpers. The locals are reassigned only in LinkParamHelper, each time just before its next write, and they only alias a String reference or hold a primitive copy, so they change nothing. The stream sees the same value whether it comes from the local or from the expression.

I'll pass str and sz.value straight to the write calls. I'm keeping the write order and the comments nearby, like the note that sz travels as an unsigned long in an int. Nothing reads between the copy and the write, so the negative-as-unsigned behaviour and null handling stay the same. A round-trip test should confirm that the Write and Read request bytes match what they were before, including when sz is negative.